In the playback screen, a date in the week strip only makes the programme list reachable when it is clicked. A remote user who goes back from full screen, moves to the channels and then onto a date cannot press down into the programme list. Separately, the "playing" icon and the "full" mark on programme rows go stale after the date or the current channel changes, so more than one row can look as if it is playing.

Today the date listener's `onItemClick` is the only place that calls `setSelView` and makes the EPG list focusable through `LocaleUtils.setViewFocus`. Focus alone does nothing. After full screen the list is left unfocusable, so moving onto a date with the D-pad and pressing down goes nowhere. I'll add an `onItemSelected` override that does the same two steps on focus, and have `onItemClick` call it before it changes the date. I can't do this unconditionally. When the list gives up focus in full screen, focus passes over a date, and that would make the list focusable again at the wrong moment. So the selected path has to skip when `a.fullScreen` is set. It also has to guard against a null `a`, as the click path already does.

For the stale marks, the EPG adapter should render the "full" suffix itself, next to the icon, whenever a row is the current programme on the current channel. The code that makes the selected channel current then also has to call `notifyDataSetChanged` on `epgAdapter`, so rows redraw against the new current index. Tests should cover two flows. First, back, left, right, down lands focus on the EPG list and keeps the chosen date. Second, switching dates and clicking another programme leaves only the playing row with the "full" title and the `onplay` icon.